The contract of the chat wrapper interface's nullability does not match how it behaves. The room lookup by user can find no conversation but promises a non-null String. Loading a room is declared nullable even though it waits until the room's messages arrive. Callers need signatures that say what actually happens.

Today haveChatWith(userId, asSeller) is declared to return a non-null String. Yet a user may have no conversation at all, so the type says something the behaviour cannot keep. getRoom(roomId) is declared suspend and returns Messages?, and its doc says null means no room matched. In practice it joins the room if needed and suspends until the messages are loaded, so callers get a room back and the null check is dead weight. I am flipping both: haveChatWith becomes String? with a doc note about the missing-conversation case, and getRoom becomes non-null with its doc rewritten to describe the join-and-wait behaviour.

This goes with the broader Kotlin cleanup. Messages moves from getters to properties, and the room blocks become suspend (BesidaClient) -> Unit. The BesidaWrapper implementation has to match the new signatures. Its callers also need a look: haveChatWith users must now handle null, and getRoom users can drop their `?.` chains. A test should check that haveChatWith gives null for a user without a chat. It should also check that getRoom returns the loaded Messages once joining is done.